The game card row controller that downloads a game in the chat room talks to the FileDownloader library and to our GameDownloadManager through short names whose meaning is unclear (s, a_2, i_2, n, and calls like a(), b(), c(), u(), e()). Matching callers in the choose-game page and the card view are moving to the library's documented API and to the manager's current method names, so this controller has to follow. Otherwise it no longer lines up with them and stays hard to read or review. Download behaviour and callbacks must stay exactly the same.

Right now the controller builds a download task with s.a(url), chains a(path), a(100) and a(listener) onto it, hands it to GameDownloadManager, registers itself, calls GameDownloadManager.release() and then starts the task with c(). Its listener is an anonymous subclass of n typed as i_2. It overrides a, b and c, which are told apart only by their parameter lists. A reader can't tell which callback is pending, progress, paused or completed without checking each signature against the library. The row lookup helper uses task.u() and task.e(), which are just as unclear.

The choose-game page now calls FileDownloader.getImpl().pauseAll(), and the card view queries the manager through isRunning, generateId, getSoFarBytes, getTotalBytes and isInvalidId. So the library is now reached through its real public types, and the manager's methods use a different set of names. Here I map every call onto those names and keep the meaning of each one. s.a() becomes FileDownloader.getImpl(). The builder chain becomes create, setPath, setCallbackProgressTimes(100) and setListener. c() becomes start(). u() becomes getTag(), and e() becomes getId(). On the manager, register becomes updateRoom, release becomes pauseAll, and remove becomes removeTask. I still need to confirm those three exist on GameDownloadManager with these signatures, and that pauseAll is static, since the call is made on the class.

The listener needs the most care, because its methods are overloads. I match them by parameter list and position. a(task, int, int) maps to pending, b(task) to started, and a(task, etag, isContinue, soFar, total) to connected. b(task, int, int) maps to progress, a(task, Throwable) to error, c(task, int, int) to paused, and a(task) to completed. The base class becomes FileDownloadSampleListener, and the field type becomes FileDownloadListener. If I swap pending and progress, or paused and either of them, it would still compile, but the progress view would update at the wrong moments. So I'll check each override against the library's signature rather than trust the order.

I considered leaving the old names behind wrappers. That would keep this file out of step with the other callers and hide the library API behind a second layer of names. Renaming in place costs nothing at runtime and makes the file readable. The order of operations stays as it is: the task is added to the manager, the controller re-registers under downloadId, the other downloads are paused, and start() runs last. The comments already describe that order, and I update the one that names the start call.

Edge cases stay as they are. findRoom still returns null when there is no tag. It also returns null when the attached controller's downloadId no longer equals the task's id, so a recycled row rebound to another game drops stale callbacks. Only pending, progress and completed consult it. In the completed path, the task id is removed from the manager, the card shows completion, and GameResourceManager is asked to download the resources for gameBean. The card view's own selection call changes to onGameSelected, so I should check that the listener interface it calls declares that name.

A test should pin down several things. Selecting a game creates a task with the game's URL and path, a callback-progress count of 100 and our listener. start runs only after addTask and updateRoom. A completed callback for a task tagged with a matching controller calls removeTask with that id and shows completion. A completed or progress callback for a controller whose downloadId has changed does nothing.